The networking library's response class is now named HttpResponse instead of HttpResult, so this screen no longer compiles against it. Its request success and failure callbacks need to use the current type and keep working as they do now, so the app builds again.

UserInfoActivity imports com.eldero.library_v3.net.okhttp.HttpResult and overrides onRequestSuccess and onRequestFailure with HttpResult as the parameter. The library now exposes HttpResponse, and the base callbacks probably take that type. The old import probably fails to resolve, and the @Override methods would no longer match the parent's signatures. I could add an adapter or keep a local alias, but that would be a needless layer. The other activities, SetActivity, ConfirmOrderActivity and BaseListViewActivity among them, are moving to the new type directly, so the simplest fix here is to change the import and both parameter types.

The method bodies stay as they are. The success path still filters by URL before parsing. The failure path still calls super, closes the dialog and leaves the screen. This only works if HttpResponse still offers the same accessors, such as getUrl, which the other activities use. I still need to check what this file's bodies call. A compile of the whole module is the real test, along with a quick check that loading user info still fills the fields and that a failure still closes the screen.